The view-model factory in the dialog package hands screens classes whose names don't match what they do. Modes 0 and 2 return LogoutViewModel, which actually backs the account-info screen, and any other mode falls back to ContactsViewModel, which backs the settings screen. The screens are being renamed to say what they are, so this factory and its doc comment need to resolve the same classes under their meaningful names. The mode-to-screen mapping must stay exactly as it is.

ViewModelSupplier is a lazy Function0 keyed by an int mode. Modes 0 and 2 resolve LogoutViewModel through Koin's getViewModel against the owner. Mode 1 resolves ActivationViewModel, mode 3 resolves HistoryViewModel, and the default branch resolves ContactsViewModel. The doc comment above the class repeats that mapping. AccountInfoFragment and SettingsFragment declare their view-model classes as LogoutViewModel and ContactsViewModel. So those names are misleading: they describe neither screen.

The wider rename covers these classes, the fragments, the DI module imports and the AppLambdas bean definitions. Here it means pointing the imports at AccountInfoViewModel and SettingsViewModel, updating the three switch branches, and rewriting the doc comment so it describes the same mapping. I won't restructure the switch or merge cases 0 and 2. Both still resolve the same class, and their cases stay distinct. The rename should not change which class a mode yields, only what it is called. ActivationViewModel and HistoryViewModel stay untouched.

Every other reference has to move with this one, or the build breaks. That includes the Koin module that registers these view models and the fragments' getViewModelClass and getViewModel overrides. Koin resolves by KClass, so the registration and the lookup must name the same class. Otherwise the account-info or settings screen fails at runtime when the lazy value is first read. A test should pin the mapping: for modes 0 and 2 the supplier yields an AccountInfoViewModel, 1 an ActivationViewModel, 3 a HistoryViewModel, and any other value a SettingsViewModel.